In the message dialogs, the fixed-width box that holds the switch is sized wrongly: its height is meant to match the body text size, but it grows with screen density, so on dense screens the switch row ends up far taller than the text beside it. The height should track the body font size in density-independent units so the row looks the same on every screen. Separately, the documentation for showWarningCard says its switch is not enabled, which misleads callers; it should describe the card's real behaviour.

Right now the box around the switch takes its height from the body style's font size in the current Typography. It converts that size with the current Density's toPx, then passes the result to ModifierUtilKt.height next to a width of 48.0F. The width is plainly in dp, and height probably expects dp as well, so I'm feeding a pixel count into a dp slot. That is why the box scales twice with density: on a 1x screen it looks fine, and at higher densities it swells by the density factor. The fix is to call toDp on the same font size, so the value already has the unit the modifier wants. I'll keep the lookup inside its own replaceable group so the locals are read the same way on every pass, and I'll update the comment next to it to say it produces density-independent units, not pixels.

While reading showWarningCard I noticed its javadoc says the switch is not enabled and the inline comment on the call into showInfoCard says minor is fixed at false. As I read the bitmask, minor is actually omitted through mask 16, so showInfoCard falls back to its default. I still need to confirm that default in showInfoCard, but I expect it to be true, which means the switch is enabled. So I'm only correcting the javadoc and the comment; the call itself and its slot realignment stay exactly as they are.

For tests, I want a check that the box height equals the body font size in dp at several densities, for example 1x and 3x, and that the width stays 48. I also want one check that showWarningCard renders its switch enabled.